In the order detail screen, two local names mislead readers. The value read from the "Result" key of the server response is one order's details, yet its name says it is a list. That is confusing next to the item list pulled from it and the discount list inside it. The launching intent's extras also use a name that doesn't match how bundles are usually named elsewhere. I want these names to say what they hold, so the parsing code is easier to follow and review. The screen's behaviour, text and failure cases must stay exactly the same.

Right now the screen reads its launch extras into a local called extras and pulls "SorderNo" and "act" out of it before calling init(). Later, when the response succeeds, it takes the object under "Result" into jsonOrderList. From that object it reads everything: the creation date, remark, invoice type, discount list, group-buy id, the address parts, the carrier, the payment type, the amounts, and finally the "SOItemList" array it stores in resultJsonList. The object is used with getString, getInt, optString, optDouble and has, all calls on a single JSONObject. Nothing about it is a list.

So the problem is only naming. Someone reading jsonOrderList.getJSONArray("DiscountList") or jsonOrderList.getJSONArray("SOItemList") sees a "list" that contains lists, and may think the code loops over orders when it shows one. I'll rename it to jsonOrder, which matches how it is used and fits beside strSorderNo. I'll also rename the extras local to bundle, since it is the intent's Bundle. That second rename is mostly about consistency.

I could go further. I could pull the address assembly into a helper, or add a small wrapper type around the order JSON with getters. The code invites that, because the address block repeats the same concatenation pattern many times. But that would change structure, and this task is about clarity with zero behavioural risk. A plain local rename can't change what gets parsed or shown. A restructure would need its own review of the address format, the postcode being left out when empty, and the optional town name. I'll leave that for another time.

The care needed is mechanical. Every reference in the success branch has to move to the new name. A missed one would not compile, since the old name would no longer exist, so the compiler backs me up. I still need to check that nothing else in scope is already called jsonOrder or bundle. The onCreate parameter is the obvious thing to check: if it happened to be named bundle, the new local would clash with it. It is probably named something else, but I'll look. resultJsonList is a field and keeps its name. The method calls and key strings stay as they are: "Createddt", "InvType", "WapTuanID", "ReceiveTownName", "ReceivePostno" and the rest. So do the comments about invoice types 34 and 35, the bonus sum, and the group-buy discount example.

Failure modes stay the same too. A missing "act" extra still fails in init(), as the comment above the extras lookup warns, because only the local's name changes. A missing required key in the order object still throws from getString or getJSONArray exactly as before. Ordering also stays put: the status text is still set before controlBtnCancelOrder(), which reads it back from the view.

A test should show that rendering hasn't changed. I'd feed a sample "Result" object with a postcode and town name, a couple of BONUS entries and a nonzero WapTuanID. Then I'd assert the address text, the "-" prefixed bonus and rule-discount strings, the invoice labels and the item list match what the screen produced before. I'd also run a case with an empty postcode and no town name. The intent-extras path needs only a quick launch check with "SorderNo" and "act" set.